When a thumbnail or banner image fails to download in the content vendor test, the failure does not come through as a clear test failure with the error details. The test should report any image error on the test's own flow, including the error data, so a broken image fetch is obvious rather than hidden or crashing elsewhere.

Today the test listener's onErrorOfThumbnail and onErrorOfBanner call fail() directly from inside the callback. Those callbacks probably run on whatever thread the vendor uses to deliver image results, not on the JUnit thread, so the AssertionError would be thrown there. It then either gets swallowed, kills that thread, or just leaves the test to time out in waitFor, with no useful message about which image failed or why.

I'd rather record each error Bundle in a list on the listener, the same way mThumbnails and mBanners already collect results, and then assert on the test thread. Right after the waitFor for the sunny thumbnail and a non-empty mBanners, I compare mImageErrors to an empty ArrayList<Bundle>, so assertEquals prints the offending bundles if any arrived. One edge case: if an error means the thumbnail never shows up, waitFor probably still times out before reaching the assertion. This approach does not fix that, but it does catch errors that arrive alongside successful images.